Long-pressing a song opens its options sheet. From there, "Add to playlist" and then "New playlist" should let me type a name, create that playlist and put the song in it. This path is unreliable or unchecked today. It needs to work, and the test should catch it breaking.

The sheet test opens "Blue Harbor", long-presses "Blue Morning" and goes straight to "Play next". The playlist picker is never exercised. I suspect the picker or dialog is where composition goes wrong. Sibling replace groups in the navigator and in the preference screen both use the keys 0 and 1. When the update banner and the song dialog toggle next to each other, the composer can probably mistake one group for the other. I'm giving each group its own distinct keys rather than restructuring the screens, because that is the smallest change. While I'm in that code I'm also declaring the sheet's state fields and `UpdateInfo.progress` explicitly as `MutableValue`.

The test should run the whole flow: "Add to playlist", then "New playlist", then type "Mix" into "Enter the playlist name", then tap "Mix". After idling the main looper, it should query `SongPlaylistMap` joined to `Playlist` by name and expect a row with songId "Kl4mN5op6Qr". The existing checks still need an open sheet, and picking a playlist probably dismisses it, so the test long-presses "Blue Morning" again before "Play next". If the database write runs off the main thread, idling the looper may not be enough. That timing needs a look.